Exporting the database in the video recording screen can leak file handles. If copying the database to the backup location fails, the input and output channels stay open. The export should always release both files, whether the copy succeeds or throws.

Right now exportDB opens a FileChannel on the app's internal rwssfdb_db.db and another on the backup file under RWSS/dbName. It calls transferFrom and only then closes both channels. If transferFrom throws, or if opening the FileOutputStream for the backup throws after the source is already open, the close calls are skipped. The catch just prints the stack trace, so the open streams are left for the garbage collector. Moving the work into a finally block would work, but it needs null checks and nested try blocks around each close. Try-with-resources is shorter and closes the channels in reverse order even when an exception occurs. That assumes the project's language level supports it, which I still need to confirm in the build config.

The paths, the error handling and the copy behaviour stay the same. A close failure would still reach the existing IOException catch, as it already did before. Closing a FileChannel obtained from a stream also closes that stream. A test should check two things: a normal export still produces an identical copy, and when the backup directory does not exist the source file is not left locked or open.